When a timesheet entry without a date is written to a Parcel and read back, the result is corrupted. The writer skips the date entirely, but the reader still expects three date ints, so every later field comes out wrong. A null date should round-trip cleanly, so entries without a date survive being parcelled.

Right now writeToParcel writes the id, delegates to user.writeToParcel, writes role.name, and then writes year, month and day only when date is non-null. A missing date writes nothing. The private Parcel constructor always reads three ints for the date. With a null date it therefore takes its date ints from whatever comes next, starting with the first of the three doubles, and every field after that is read from the wrong position. The writer and reader disagree on the layout. I can't just drop the date read, because the reader has no other way to know whether a date follows.

So I'll write a presence int before the date, 1 when it is set and 0 otherwise. The constructor reads that int first and builds the LocalDate only when it is non-zero, else null. Both sides then match for both cases. I'll update the KDoc to describe the new order. A test should parcel one entry with a date and one without, reset the data position, recreate each through CREATOR, and check that every field matches, especially the three doubles and the absence reason after a null date.